Every item class in the mod keeps its registered Item in a static holder named `block`. The name is misleading, since it reads as if these were blocks, and it clashes with classes that really do hold a Block. Rename these holders so the name matches what they hold. Every reference across the mod, including the tests, has to follow.

Today GGpickaxeItem declares `@ObjectHolder("bizzare_things:g_gpickaxe") public static final Item block`, and its tool tier's repair ingredient reads `GreenGreenItem.block`. The same pattern runs through LimboItem, BohemiandustItem, BloodItem, GmeetItem, ManhattanattackItem, BloodymeatbItem and others. GreenGreenmudBlock, by contrast, really holds a Block in `block`, so a reader can't tell the kinds apart by field name. I'll rename each item holder to `item` and keep `block` only where a Block lives. That follows the pattern the armour class already uses with `helmet`, `body`, `legs` and `boots`, which I leave alone. The registry key in each `@ObjectHolder` stays the same, so Forge fills the same objects as before.

Because these fields are public statics, the rename has to reach every cross-reference. That covers repair ingredients, the creative tab icon in BizzarethingstoolsItemGroup, the arrow pickup stack in ManhattanattackItem, the return stack in BloodymeatbItem and the test suite. Any reference I miss fails to compile, so the build itself catches stragglers. The existing test that checks registration order and that each holder is filled with its own kind should keep passing with only the names updated.